The intro scene's physics and UI code uses names that describe the wrong thing, which makes it hard to maintain. The physics container is called `ActorGroup` and its position field `clock`, although that field holds the logo layer's on-screen offset. The body-to-sprite lookup is `actionOf`, the call that locks rotation is `setMirrored`, the shared blinking callback is `firstAction`, and the button-press handler is `onAddedTo`. These names should say what each thing does, consistently across every screen that uses them. The intro's behaviour, including the hanging bone, the blinking exclamation and the quit button, must stay exactly as it is.

The intro scene builds a small physics world when the logo appears. It has a static anchor just above the top of the screen, at `Game.screenHeight + 1`, and a dynamic bone body hanging from it by a rope. Each frame, `update` writes the logo layer's world position, meaning its own position plus its parent's, into `stage.clock`. It then steps the world and copies each body's position onto the sprite it gets back from `ActorGroup.actionOf`. Both bodies are created and then `setMirrored(false)` is called on them. From how the scene uses it, that call probably stops the bodies from rotating, not mirrors them. The exclamation mark blinks through `GameHelper.firstAction`, and the quit button with tag -99 is handled in `onAddedTo`. No one reading this would guess what these names refer to.

The cause is only the naming, so I am renaming and leaving the logic alone. The container becomes a game world type. The field that shifts the simulation becomes an offset, which matches the comment saying the rope should follow the layer as it slides. The static lookup becomes a spec lookup, because what it returns is a `SpriteSpec`. The body flag becomes a rotatable flag, and the shared callback becomes a blink action. The handler gets a name about item activation, since it is the callback that runs when the quit button is triggered. I considered adding wrapper methods under the new names and keeping the old ones. I am not doing that. Two names for the same thing would keep the confusion, and every caller is inside the project anyway.

The handler rename needs the most care. `onAddedTo` is almost certainly an override or an interface method called by the menu or toggle machinery. If I rename it only here, the quit button silently stops working, because the scene method no longer overrides anything. The declaring base or interface and every place that dispatches to it need a look, and they have to be renamed together. The same goes for the other names. The game screen uses the world type, the spec lookup and the dog and target fields. The level select and package complete screens use the blink callback. The physics body class and the shared helper must be updated in the same step, or the build breaks.

Outside the renames, every value stays as it is: the anchor's `+ 1` offset, the `disableCollision(false)` calls, the 300 ms blink delay, and the delta smoothing clamped between 20 and 50. The `stage != null` guard also stays, so frames before the logo step keep skipping physics.

A test should cover four things. The bone sprite should track its body and follow the logo layer as it slides in. Both bodies should still refuse to rotate. The exclamation should still blink after its delay. Activating the tag -99 button should still call `exitToMenu`. That last check matters most, because a missed override would compile and then fail quietly.